When two threads parse DSS metadata documents at the same time, each parse records its namespace prefixes in one shared static map, so one parse can overwrite another's prefixes partway through. Each thread's parse should see only its own document's prefixes, and callers should keep reaching the map the way they do now.

Today dssNs is a single static Hashtable shared by every instance and every parse. getDvNameSpaceUris never fills the table it returns and records the prefix and URI mappings into dssNs instead, so the most recent parse on any thread decides the prefixes for everyone. That is the race. I could make dssNs an instance field, but it is static, getDvNameSpaceUris is static, and the field is protected, so subclasses and static callers probably reach it directly. Changing its type or scope would touch every one of them. Instead I keep it as a static Hashtable of the same type and send get, put and containsKey to a per-thread Hashtable held in a ThreadLocal.

The limit is that only those three methods are routed. Anything else, such as keySet, remove, clear, size or iteration, still works on the empty outer table. I need to check that no code uses those on dssNs. Entries also stay on a thread after its parse ends, so pooled threads reuse old keys until they are overwritten, as they are today within one thread. I will update both doc comments. A test should parse two documents with different prefixes on two threads at once and check that each thread reads its own mappings.